When a player refuses a permission the game asks for, nothing records the refusal and Unity never gets a chance to explain why it is needed. Later requests cannot tell the player already said no, and the game stays silent. After a refusal, the refusal should be remembered and Unity should show the fitting explanation dialog.

Today the helper's RequestUserPermission reads a per-permission "refused once" flag from shared preferences, under SP_KEY_USER_REFUSED_PERMISSION_ONCE_PREFIX plus the permission constant. It also has two dialog paths: ShowBackupDialogIfUserRefused and ShowBackupDialogIfNotShownAgainChoosen. As far as I can tell, the permission result handler in UnityPlayerActivity never sets that flag or reaches either dialog when the request is denied. I want one helper method that does both jobs. It stores the flag under the same key that RequestUserPermission reads, so the two cannot drift apart. It then uses ActivityCompat.shouldShowRequestPermissionRationale to choose the dialog. After a refusal, true means a plain refusal, and false means the player also ticked "don't ask again".

The activity's handler then calls this method only when permissions is non-empty and CheckIfUserPermmisionGranted(requestCode) is false. It passes permissions[0] and uses the request code as the permission constant, so a request carrying several permissions is judged by its first one only. A test should deny a request, then check two things: that the preference flag is true, and that Unity gets the first dialog while a rationale is still due and the second one once "don't ask again" applies. It should also check that a granted request triggers neither dialog.